The global scene object reached as `helpScreen` has nothing to do with help. It is the overlay used during play. It holds the pause and end-menu meters, the menu that gates the start and end of a stage, the camera controller, the status panel, the item list, the result panel and the bonus popup. The name sends readers looking for a help page that does not exist. Comments in the play state machine repeat the mistake by talking about a "help menu". The field and those comments should be named for what they are, with no change in behaviour.

The play state machine depends heavily on `GameGlobals.helpScreen`. `onEnter` calls `menu.open(true)` and sets `opening`. While `opening` or `finished` is set, `update` does nothing else until `helpScreen.menu.reset()` returns true. The pause and end menus work through `helpScreen.meters`: `reset`, `setIndicator` on the old and new cursor positions, and the `MeterSprites` that the menu setup configures. Phases 2 and 3 call `cameraController.reset()` and `flush()`. The class comment and the `onEnter` comment call all of this the "help menu".

Nothing in these uses is about help. The same `GameScene` instance carries `statusPanel`, `listState`, `resultPanel`, `bonusPopup` and `menuList`. Those are updated from the lives counter, the play timer and the hit, bonus, defeat and clear notifiers. `FrameUpdater` treats its `meters` and `menu` as overlays drawn over the ranking background. It is a heads-up display for play. The old name makes the opening gate read as if a help screen must close before the stage starts, and that misleads anyone tracing the stage flow.

I'll rename the field to `playHud` and reword the two comments to say "HUD menu". I considered renaming the type `GameScene` as well, but that name is merely generic, not wrong, and it would widen the change. I also considered adding a second field that points to the same object, but that would leave two names for one thing. A plain rename keeps every call, argument and ordering exactly as it is. The `phase` transitions, the `endRequested`/`finished` pairs, the `setMessage` calls and the level-16 record handling are untouched.

The declaration and construction live in `AppContext`. That class also has to change: the `public static GameScene` field and the `new GameScene()` assignment in its setup. The field is reached under several holder names: `GameGlobals`, `Globals`, `Game` and `AppContext`. Those are probably the same class or aliases of it, and I need to confirm every holder is covered. Known callers outside this class are `FrameUpdater` (init, updateAll, drawAll and the meter and audio overlay blocks), `BgmController`, `LoadingScreen`, `PlayerStateUpdater`, `GameLogic` and `ActionController`. The tests `PauseJobTest`, `PlayJobTest` and `DrillJobTest` reach into `AppContext.helpScreen.meters` directly, so they need updating too.

There are few edge cases for a rename, but I should check that nothing finds the field by its string name, through reflection or a resource file. A missed reference there would fail at runtime, not at compile time. I'll also search the comments and documentation for "help menu" or "help screen" that mean this object, so no stale wording is left behind. The init order in `FrameUpdater`, with `playHud.init()` running last after `gameScreen.init()`, must stay where it is.

Compiling is the first check, since any missed reference breaks the build. The existing emulator tests then pin down that behaviour did not move. `PauseJobTest.menuOpen` requires the meters to be visible with `sprites[2]` at index 0x1f. `PlayJobTest` waits for the end menu with `sprites[2]` at 0x20 and `sprites[3]` at 0x22. `DrillJobTest` expects 0x23 and 0x24 on the next-drill menu. These should pass unchanged apart from the field name they read through.